The shared image utility class in no.torteno.tools.s is called `r`, and its cursor factory is called `a`. Callers such as the Cursors and icon resource classes read as `r.a(...)` and `r.c(...)`, which tells a reader nothing. The class and the cursor method should have names that describe what they do, so the call sites explain themselves.

Right now the class `r` has a private constructor and static helpers. `a(String resource, Point hotspot)` looks the resource up through `r.class.getClassLoader().getResource`. It throws IllegalArgumentException with "No image " plus the path when the URL is null, and otherwise builds a Cursor from the image with the given hotspot. The javadoc already says what it does. Only the names are opaque. I am renaming the class to ImageResources and `a` to `cursor`, which matches the javadoc, and I will update the self-reference in the class-loader lookup to match. Behaviour, including the null check and its message, stays exactly as it is.

Every importer of `no.torteno.tools.s.r` has to switch its import and call sites. That includes Cursors, with its fourteen static cursors, and LSSSResource and KoronaResource, which call `c`. I am leaving `c` alone in this pass, so those callers only change the class name. The class is public, so I still need to check the whole project for other users. A test should load a known cursor resource through `cursor` and check that an unknown path still raises IllegalArgumentException.